When a shop's server refuses to add a dish to the cart, for example by answering "Sold out", the takeout screens must not act as if the dish went in. The shop page and the in-shop search page should show the server's message and leave their cart exactly as it was. Today there is no check that this holds. A cart that shows a dish the server turned down misleads the user about what they are ordering and what it costs. Both screens need this outcome pinned down so it stays true.

The shop page reaches add-to-cart through the "addbutton" tap, which sends waimai/user_addcart with the goods id, and it shows the cart it gets from waimai/user_shopcart. The existing takeout tests only cover adds that succeed. Nothing checks what the page does when user_addcart answers with only a "msg" and no sign that the add worked. I still need to look at how the add callback tells success from refusal. If it treats any answer as success, it probably re-fetches the cart or bumps the count on its own, and then the page would show a dish the server never accepted.

A test that only checks the toast would not catch this. Right after the page loads with the empty CART, I want to swap the user_shopcart answer for a cart that holds one beef noodles (goods 11, cost 18, allcost 18). I will build that cart from CART with string replacements rather than write out a second long JSON. With the swap in place, a page that wrongly reloads the cart after a refused add would show the noodles, and a page that adds the line itself would not say "Cart is empty" either. Asserting that "Cart is empty" is still shown after the tap covers both ways of going wrong.

The test, goodsTheServerRefusesToAddLeaveTheShopsCartEmpty, should pin down three things. The add request really went out for goodsid 11. The latest toast reads "Sold out", which needs ShadowToast imported. The page still shows "Cart is empty". The first check matters because without it the test would also pass if the tap did nothing at all. I will check the empty cart before the tap too, so the final check means something.

The in-shop search page has its own add button and its own cart, so the same case belongs in the common home tests. There the search for "noodles" in shop 3 uses a small helper that builds a shop cart from its lines and a total. The answer swap and the same three checks apply, with goods 31 instead of 11. If either screen fails, the fix goes into that screen's add-to-cart handling: show the message and leave the cart untouched whenever the answer is not a success.